In TwDndGridView, the drag-and-drop code that fetches an item's animation from mItemAnimator casts the result to TwAnimatedGridView.ItemAnimation, even though the call already returns that type. The cast only adds noise. It should go so the code reads plainly, with drag behaviour unchanged.

In the loop over visible children, the code asks mItemAnimator.getItemAnimation for the animation at getFirstVisiblePosition()+i and casts the result to TwAnimatedGridView.ItemAnimation. It then checks whether that value is a TranslateItemAnimation and downcasts only in that case. I expect getItemAnimation's declared return type to already be ItemAnimation, or to become that with the other files in this change. If so, the outer cast is redundant, and dropping it changes nothing at runtime, since a cast to the expression's own type performs no runtime check. I still need to confirm the declared return type in the animator; if it returns something wider, this line will not compile.

The instanceof guard and the TranslateItemAnimation downcast stay as they are, because the animator can probably hand back other ItemAnimation kinds, or null, which instanceof already handles. Behaviour should be identical. The check is that the project compiles, and that existing drag reorder behaviour, including null and non-translate animations, is unchanged.